The feedback screen's onActivityResult matches image-picker results against bare request codes 23 and 11. Other screens use the same codes for the same pickers. The literals are easy to get out of sync with whoever launches the picker, so the cases should refer to the shared named request codes.

Today the onActivityResult switch in AddXctsFeedBackActivity branches on the literals 23 and 11. Code 23 handles Matisse results: each path from Matisse.obtainPathResult goes to the presenter's UpLoadPath, and the upload result is later inserted as an image. Code 11 reads "EXTRA_RESULT_SELECTION" and focuses the editor before inserting. The numbers only work if they match whatever the launching code passes, and nothing ties the two together. The edit-detail and add-detail activities carry the same magic numbers, and they also use 3, 4, -1 and the 45 s limit. I'm pointing all of them at named constants in one pass.

For this file I only swap the two case labels, to RichEditorUtils.REQUEST_CODE_CHOOSE and RichEditorUtils.REQUEST_INSERT_IMAGE. Those must be compile-time constants for switch labels, and I should check that they are defined as 23 and 11. Behaviour stays identical. I'm leaving the redundant inner resultCode check alone. A test should confirm that both picker flows still route to their branches.